When a player with a saved Susanoo type other than the default steps their Susanoo up to grade 3, the grade 3 Susanoo they ride does not carry their chosen type, so it can look wrong. Grade 3 should always match the player's saved Susanoo type, whether the player reaches it by going up or coming back down.

The packet handler in CallServerUpdataSusanooGradePacket builds a SusanooGrade3Entity on a grade change. It positions it at the player, sets its yaw, spawns it, mounts the player and applies the saved colour. On that path it never copies the player's Susanoo type from NinjaPower, so the entity keeps whatever type it starts with. The fix is to read ninjaPower.getSusanooType() and call setType on the new entity right after spawning it, before the player mounts. I'm not certain the step-down path to grade 3 goes through this same block. I still need to check that the other creation sites already set the type.

The test in SummonJobsTest should pin both directions. It writes susanooType 2 into the player's power through serializeNBT and deserializeNBT, grants XieLunYanJutsu, and casts the Susanoo. Then it presses kp_add twice to reach grade 3 and asserts that the ridden entity's type is 2. Finally it goes one grade higher, presses kp_subtract, and asserts type 2 again.